The browser history screen gives its history rows an empty, anonymous listener that has no link back to the screen, so a row click cannot open its url and the row's delete button cannot remove the entry. Rows should be able to reach the screen for both actions. The screen's overrides also need to follow the renamed callbacks in the contract it implements.

Today historyItemClickListener is an anonymous HistoryAdapter.HistoryItemListener with an empty body. Nothing in it refers to the activity, so whatever the adapter calls has nowhere useful to go. I want a named, static nested listener that takes the WebBrowserHistoryActivity in its constructor and keeps it in a field. That gives the row callbacks an explicit handle for opening a url or deleting an entry. I prefer this to another anonymous class because the dependency is visible in the constructor, and a test can build the listener around a given activity. The interface's default methods probably stay as they are for now. How the url gets opened and how an entry gets deleted still needs a look at the interface and the other files changing alongside this one.

The contract this activity implements renames two callbacks, so the overrides have to follow. The no-argument one that finds the "clear_history" ProgressDialogFragment becomes showSortPanel(). The one taking a String and building the "clearing" progress dialog becomes setSortLabel(String). Their bodies stay the same. A test should check that the listener holds the activity it was given and that each renamed override still shows or dismisses the clear-history dialog as before.